The reminder test only calls the task worker directly, so it never checks that a reminder queued through the app's normal scheduling path actually runs under WorkManager, posts its "about to expire" notification, and queues the next run at expiry. That real path needs coverage.

Right now `aReminderWithTimeLeftPostsAndQueuesTheRunAtExpiry` calls `run(TaskWorker::class.java, id)` and checks the returned result. That builds and runs the worker outside WorkManager, so how the reminder is queued, tagged and picked up is never exercised. It also lets `reminders(id).single()` pass, because the only request under the `task_reminder_$id` tag is the one the worker just queued. I want the test to go through `DateUtils.scheduleNotification(app, 0, id)`. The 0 is probably an immediate delay, which still needs a look. The test should then let WorkManager run the job itself.

Under WorkManager the run that just finished probably stays listed under the tag next to the new request. So I wait with `waitFor { reminders(id).size == 2 }` instead of asserting straight away. I then pick the request whose state is `WorkInfo.State.ENQUEUED` rather than relying on `single()`. The rest should stay pinned: the notification text, the alert flag, a delay of about two days within 5000 ms, and the task not being expired. `WorkInfo` and `DateUtils` may need imports.